Event bus wiring across the UI layer is inconsistent and hard to read. Classes reach the bus through several routes on AppEvents, including a nested MainThreadBus with single-letter methods like b and c, and subscriber methods carry an opaque @h_2 annotation. AlertInfoHandler should register, unregister and subscribe through one clearly named main-thread bus using the standard Otto @Subscribe annotation, so handlers are readable and all go through the same entry point.

Right now AlertInfoHandler calls AppEvents.MainThreadBus.c(this) in registerEvents and AppEvents.MainThreadBus.b(this) in onPause, and marks onAlertInfo with @h_2 from e.h.a. What those letters mean is unclear. Other classes reach the bus differently: AppEvents.register, AppEvents.BUS.register, and AppEvents.MainThreadBus.register. It is hard to tell from reading which bus a class is on, or whether c means register. I want one static entry point, MainThreadBus in the model.mainthread package, that exposes register, unregister and post. Subscribers then use Otto's @Subscribe, which is the annotation Otto's bus looks for.

In this file I change the imports, map c to register and b to unregister, and swap the annotation. The registerEvents/onPause pairing stays as it is. Other subscribers such as TicketStatusView, EventListSection, FragmentSection, DialogPresenter and DrawerPresenter get the same treatment, and the new MainThreadBus class has to exist. I should check that its register and unregister forward to the same bus that posts NavigationHolder. A test should post a NavigationHolder after registration and confirm that onAlertInfo runs. It should also confirm that after onPause the handler receives nothing.